When several API requests run at the same time, their OkHttp callbacks all write the result into one shared `message` rather than each having their own. A failure or response from one request can overwrite the `Message` another callback has just built, before that one is sent. The handler may then get the wrong result, or the same object twice. Each success and failure callback in this utility should build and send its own `Message`, so every request reports its own result.

Every `onFailure` and `onResponse` in these anonymous `Callback` classes assigns `message = new Message()` without declaring it. So `message` must come from an enclosing scope. An anonymous class cannot assign to a captured local, so it is probably a field of `WxBaseApiUtils`. OkHttp runs these callbacks on its own dispatcher threads, so two requests in flight can interleave. One thread assigns the field, another replaces it, and the first then fills in and sends the second thread's object. A `Message` given to a `Handler` twice, or changed after it was sent, also breaks the handler's contract.

The smallest fix is to declare `Message message;` as a local at the top of each callback method. It then shadows the field, and the existing assignments and sends resolve to the local without rewriting any method body. I could remove the field or rename the variable everywhere, but shadowing keeps the change confined to these callbacks. It also doesn't touch whatever else might still read the field, which I still need to check before deciding whether the field can go. The `bundle` these callbacks write into also comes from outside the callback, and it deserves a separate look for the same kind of sharing. I'm not changing it here.

All eight callbacks across the four request methods need the declaration. Missing one would leave that path racing on the field. The local must be declared before the `try` in `onResponse`, so the success, error and catch branches all see it.

A test should fire several requests at once, some failing and some succeeding. It should check that the handler gets exactly one distinct `Message` per request, each carrying that request's own payload.